In the arranger timeline, pressing with the pointer and opening the context menu each work out for themselves which lane lies under the pointer, and they do not use the same rule. The context menu ignores points above the lanes (in the ruler band), while the press path does not check for this. A point in the same spot can therefore count as "on a lane" for one action and "on no lane" for the other. Both should agree on which lane, if any, is at a given height, so that clicking and right-clicking behave predictably.

Right now three places in ArrangerTimeline work out the lane height the same way: the first lane's scale of LANE_HEIGHT, or 0 without lanes. Two of them then turn a y coordinate into a lane index. In createMenu the index is -1 when the lane height is 0 or y is above the ruler's height, and it is then checked against lanes.size(). In press only the zero height is guarded, and the index is then checked against lanes.size(). The index is (y - rulerHeight) / laneHeight cast to int, and that cast truncates toward zero. So a y a little above rulerHeight gives 0, not a negative index, and would pick the first lane if that code is reached. The ruler branch before it probably catches most such presses, but nothing in the lane lookup itself ensures that. The cause is copied logic that has drifted.

I want one private helper for the lane height and one for "which lane is at y", where y is measured in the timeline's area. The lookup returns -1 for no lanes, for y above the lanes, and for y past the last lane. Then press and createMenu only need to check index >= 0. Putting the range check inside the helper means callers cannot forget half of it, which is how the present mismatch came about. Adding the ruler check to press alone would fix today's case but keep the duplication. press still needs the lane height to build the Bounds it passes to the lane, so it keeps asking for that separately. The paint path switches to the height helper too, and its output stays the same.

Edge cases are the empty lane list (height 0, index -1, and createMenu returns an empty MenuBuilder), a y exactly at rulerHeight (lane 0), a y just above it (none), and a y beyond the last lane (none). A test should drive press and createMenu at the same heights and check that they agree on the lane or on "none" in each of these cases.